The DTOs name their JSON keys with a scattered set of JsonKey annotations drawn from several different packages. The JSON is parsed with Gson, so keys like "tickets" should be declared in the form Gson honours. This keeps wire names such as digitalVoucherDataList ↔ "tickets" mapping correctly.

In ProductOrderDTO the property digitalVoucherDataList carries a JsonKey("tickets") annotation imported from bc. Its doc comment says the wire field is "tickets" and that renaming the property leaves the JSON key unchanged. That promise only holds if the parser reads the annotation. The same JsonKey name is imported from bc, serialization, json and app.serialization in the sibling DTOs. Gson's own annotation for naming a field is SerializedName, and standardising on it makes the mapping explicit and consistent. I'm inferring that Gson is the parser. I'm not rewriting the DTOs or adding adapters. I'm swapping the import and the annotation one for one, and the key string stays the same.

Two sibling files use the @field: target and need the same swap. ProductOrderDTO is a regular class with a var property, and the plain annotation form should be picked up there. I still want to confirm that under Gson. The other fields, equipmentCode and invoiceRequest, have no annotation and keep mapping by their own names. Once nothing references the old JsonKey types, they probably can be deleted. A test should deserialize JSON with a "tickets" array into ProductOrderDTO, check that digitalVoucherDataList is filled, and check that serializing writes "tickets" back.